Several data-binding classes expose view fields whose names are generic or misleading. In the ranking-number view, the root is `frameLayout2` and the rank text is `textView`. In other rows, a field called `title` actually holds the favorite count, and one called `favoriteName` holds the title. Anyone reading or wiring these bindings can mistake one view for another. The fields should be named for what each view shows, across the affected bindings, and behaviour should stay exactly as it is today.

In this binding class, the constructor takes bindings[0] as a FrameLayout field named `frameLayout2` and bindings[2] as a TextView named `textView`, then clears the tag on each. In the binding step, when the 0x3 dirty bits are set and the model is non-null, `textView` is made visible unless `ranking.number` is 1, and its text is always set to the number, even when it is hidden. The names say nothing about the views' roles. The same problem runs through sibling bindings, where `title` receives the favorite count, `subtitleText` receives the title, and `chapterBadge` holds the title badge model.

I'm renaming the fields for what they show: `rootFrame` for the root and `numberText` for the rank text. I'll keep every index, cast, null check, visibility condition and setText call identical, so this stays a pure rename. I'm also leaving `frameLayout` and the ImageView passed to the super constructor alone, because those belong to the base class and renaming them would spread the change further. I'm not adding comments to explain the old names, because they would only paper over the confusion.

Every reference to the old names has to move together, in this class and in any code that reads `frameLayout2` or `textView` from this binding. That code probably lives in adapters or fragments, and I need to check it. The sibling bindings get matching renames, and the layout ids they mirror probably need renaming too. A test should confirm that rank 1 hides `numberText` and still sets its text to "1", that any other rank shows the number, and that a null model leaves both views untouched.